The back/next handler on this status screen is harder to read than it needs to be. A local variable named `x` holds the row count in some places and the target index in others. Wrapping past the last status goes through a roundabout reset-then-increment sequence. The screen should behave exactly as it does now, with wrapping at both ends, but the code should say plainly what it does.

In `onClick`, the back branch sets `x` to `cursor.getCount()`, replaces it with `currentIndex - 1` unless `currentIndex` is 1, and then assigns it to `currentIndex`. So back from 1 goes to the row count. The next branch also reads the count into `x` and increments `currentIndex`. When the count is less than `currentIndex`, it sets `currentIndex` to 0, puts `currentIndex + 1` into `x`, and copies that back. The end result is simply 1, and reusing `x` for an index blurs its meaning. I'll rename it to `count` in both branches and have the wrap assign 1 directly. I'm keeping the existing if-structure rather than rewriting the handler, so the wrap behaviour cannot change. The comments get updated to match: the back one refers to `count`, and the next one drops the explanation of resetting to 0. The sibling activities use the same 0-then-increment idiom, so the same simplification goes there too. Separately, `android.content.Intent.ACTION_SEND` in the share branch can become `Intent.ACTION_SEND`, since `Intent` is already referenced unqualified in that same statement.

A test should pin down three cases. With N rows, back from 1 lands on N. Next from N lands on 1. Ordinary steps in the middle move by exactly one.